The splash screen's login path works with types and fields whose names say nothing: the login reply class is Ya, and the saved credentials are c_2.i and c_2.j_3. Anyone reading the login flow has to dig into other code to learn that these hold the parsed login response, the matri id and the password. The login code should read plainly, with these types and fields named for what they hold. Behaviour must not change.

Today the splash screen builds a retrofit call typed on s.Ya when it sends the AppLogin request. The response listener parses the reply into that same class. store() then writes the matri id and password into the static fields c_2.i and c_2.j_3 before it hands the reply to StorePrefData. None of these names says what it holds. The meaning has to be inferred from how each is used, and the same problem shows up in StorePrefData, WebAppsFragment and Astro_Match_Check.

I will rename the types and fields where they are declared and update every use of them, not wrap them in helpers or add comments. Comments would leave the unclear names in every signature. The login reply becomes LoginResponse, its nested member preference class becomes MEMBERPREF, and the credential holder becomes LoginCredentials with matriId and password fields. These are pure renames, so the request, the parse call and the order of writes in store() all stay as they are.

Several other places have to change in step. StorePrefData's getRunnable, setUserProcessDet and setUserCommonDet take the reply type, setUserPrefDet takes its nested member preference class, and setUserCommonDet also writes the matri id field. Other files use the same classes too, so every import of s.Ya and j.f.b.e.n.c_2 across the project still needs checking, and anything that reflects on these class names would need a look as well. A build is the main check here. A test could log in against a stubbed reply and assert that LoginCredentials holds the entered id and password and that the stored prefs match what they were before.